Loading partners into the partner table opens a new insert statement for every row, but only the last one is ever closed. On large loads this leaks statements on the JDBC connection. Each statement opened during the load should be released once the load finishes.

Right now, inside the per-row loop of PartnerSQL, I call connJdbc.prepareStatement with the partner INSERT each time a row is to be inserted. I assign the result to ps, which overwrites the previous statement without closing it. After the inner work I close ps only if it is non-null, so every earlier statement stays open until connJdbc closes. The SQL text never changes and only the parameters differ, so there is no reason to prepare it more than once. I could close each statement inside the loop instead, but reusing one is simpler and avoids repeated preparation.

So I prepare ps once, before the loop, next to whereCond. The loop then only sets the four parameters and executes. I close ps once after the outer loop and before connJdbc.close(). I drop the null guard, because ps is now always assigned. ValoreStatisticoSQL has the same pattern and gets the same treatment. A test should load several partners and check that every row is inserted and that only one statement is opened and then closed.